The user session class no longer builds against the rest of the app. It still uses our old network-error, preferences and logging wrappers, plus a few helpers with unclear names, while the surrounding code now uses Volley, SharedPreferences and the shared logging and formatting helpers. It also refers to fields on other classes by names that have since changed. The new login host and other screens need session settings and accessors that the class does not have. Two behaviour bugs need fixing as well: the token lifetime from the server is read but never stored, and logout leaves the saved access token in preferences.

Right now UserSession imports app.network.RequestError and RequestResponse, app.prefs.PrefsWrapper, app.text.TextJoiner and a0_2, a helper whose name says nothing. The rest of the project has moved to com.android.volley's VolleyError and NetworkResponse, Android's SharedPreferences, logging.Logger2 and api.ApiClient. The new LoginActivity, for example, imports all of these but NetworkResponse directly. So the first job is mechanical. logAccessTokenError takes a VolleyError and reads networkResponse. The prefs locals in logout, the token handler and the reseller lookup become SharedPreferences, which is what SharedPreferencesUtility.createEncryptedPreferences should now return. I still need to check that. Each a0_2 call becomes a named helper: Logger2.log for the three log lines, StringFormatter.concat for the gravatar URL (and, in place of TextJoiner.join, for the token URL), and StringFormatter.mapOf for the smsnumber params. I will also rename StringFormatter.newBuilder to builderOf.

Several outside names have changed. PhoneNumber.smsNumbers is now numbers, ContactCallEntry.contactCache is now cache, PhoneContact.phoneContacts is now contacts, and ChatAndSMSFragment.pendingState is now state. The view model's liveData.j becomes setValue. LinphoneLauncherActivity.d with s() becomes instance with finishLogin(), which matches the login host's note that onLoginSuccess works like the launcher's finishLogin. The session's own clientID becomes clientId. A caller outside this file that still uses the old name will break, so I need to search for clientID across the project. I am renaming rather than adding shims because the old names would only keep the unclear forms alive.

Two real bugs turn up along the way. In the token response handler, the "expires" value is cleaned by the regex and parsed, and then Math.max(..., 30) is evaluated and thrown away. expirySeconds therefore always stays at its default of 1200. The fix is to assign the result to UserSession.instance.expirySeconds and keep the floor of 30. An unparsable value still goes to the outer catch as the comment says, so expirySeconds keeps its earlier value in that case.

The second bug is in logout. It clears "user", "api_hostname" and "access_token", but the login path writes the token under "accesstoken". The token therefore survives logout. I will clear "accesstoken" and update the comment to match. Each clear keeps its own apply, and a missing prefs object is still caught.

The new login host, CallEventLogger and other callers expect session state that does not exist yet. That includes the contact and messaging toggles, the MMS and chat-media size limits, the portal and node socket URLs, the iframe URL and title, deviceInfo, deviceToken and an activeCalls list. I will add them as public fields with empty or false defaults, except groupMessagingEnabled and mediaEnabled, which default to true. A few of them are documented but have unclear names, such as unusedText and unusedFlagT. I will keep those names for now, since other files may refer to them, and rely on their doc comments. I will also add thin accessors that delegate to existing logic: the static getDeviceId, getUserId, isDialerEnabled, isChatEnabledForUser and isApiVersionFortyOnePlus, and the instance methods canMessageFrom and getAvatarUrl. Two new config checks, isConverseEnabled and isConveneEnabled, read their MOBILE_ANDROID flags with a default of true. Delegating keeps a single source of truth. getDeviceId returns null when there is no instance.

Tests should cover four things. First, an "expires" answer below 30 stores 30, and a larger one is stored as it is. Second, after logout, "accesstoken" reads null from the encrypted prefs and PhoneNumber.numbers and mmsNumbers are empty. Third, logAccessTokenError with a null networkResponse logs the "\n\nnull" details. Fourth, the smsnumber request still sends object, action, domain, dest and format.